The setup in EasierBundleJobTest does not start the mini-app engine the way the app does. It hand-writes a fake framework.zip into the disk cache and initializes the launcher with a download event handler. A real launch instead takes the framework from the asset that ships with the app. As a result the test exercises a startup path that production never takes, and it can pass or fail for reasons unrelated to real launches. The test should bring the engine up the same way the app's initializer does, with the framework coming from the bundled asset.

Right now setUp calls placeFramework(app). That initializes GarsarexLauncher.INSTANCE with a DefaultEventHandler and GarsarexSettingsImpl. It then writes a small zip holding a single framework/index.js entry to the path that AppDiskStore.INSTANCE.getFrameworkDir().getCacheByName("framework.zip") resolves. The aim is that starting a bundle never fetches the framework. The catch is that this is a hand-built state: the framework is a stub, and the handler is the download one rather than the host's. It does not match how GarsarexInitializer brings the engine up, so the test checks a setup the app never has.

I'll drop the fake framework completely and initialize the launcher the same way GarsarexInitializer probably does: GarsarexLauncher.INSTANCE.init(app, new HostEnvironment(), new GarsarexSettingsImpl()). The framework then comes from the bundled asset. The zip helper and placeFramework go away, and with them the IO, zip, AppDiskStore and DefaultEventHandler imports. HostEnvironment from miniapp.host gets imported. I could keep the helper and only swap the handler, but writing a stub zip into the cache would still hide whether the real asset path works. Removing it makes the test depend on the real startup path.

placeFramework is public static, so another test may call it. I need to search for callers before deleting it, and move any of them to the same init call. I also need to confirm that the bundled asset is available to Robolectric in this test's resources. Otherwise the engine might try to download the framework and hit the gateway. The rest of setUp stays the same: gateway start, the "prod" environment, router restart, session serving and Utils.init. The test should show that a bundle starts with no framework download request reaching the gateway.